In ScanService, the field that throttles sightings publication is called lastSaveTime, but publishSightings never saves anything. It only sends JSON to the UI. The name misleads anyone reading or touching the throttle and should say what it actually tracks. Behavior must stay the same.

publishSightings(force) compares the current time against lastSaveTime. If the call is not forced and less than 1000 ms have passed, it returns early. Otherwise it stamps the time, builds a JSONArray from tracker.snapshot(), and hands it to UiBridge.sendSightings. Nothing in that path persists data, so "save" is the wrong word. The field only records when we last published. I'll rename it to lastPublishTime and reword the comment to match. The field starts at 0, so the first call always goes through, and the strict-less-than check at 1000 ms stays as is. In ScanService, the public field name and its comment are the only things changing.

Since the field is public, I still need to search the project for any other reader or writer of lastSaveTime and update those too. I'm doing the same kind of cleanup in MainActivity, where resultCode really holds a permission request code and becomes permissionRequestCode. A test should check three things: the first unforced call publishes, a second unforced call within 1000 ms is dropped, and a forced call always publishes.